In the order confirmation activity, the fields that cache the default shipping address (recipient name, phone and address) are called name1, phone1 and address1. Those names say nothing about what the fields hold, and they sit right next to the name, phone and address views, so readers mix up the cached values with the widgets. The fields should get names that say they hold the default address, which the mail option restores, and the comments that mention them should be updated to match. Behaviour must not change.

The activity keeps three string fields, name1, phone1 and address1, next to the views name, phone and address. Whenever the address list comes back with at least one entry, the first entry's getName, getTel and getAddr are copied into these fields. The same values are then pushed into the three views, and confirmAddressId and addressId are set from getAddr_id. Later, when the mail option is picked again, the handler sets confirmAddressId back to addressId and writes the cached strings back into the views. That is why the doc comment says they exist so the mail option can show the default address again.

The trouble is the numeric suffix. Put name1 next to name and it reads like a second view or a leftover copy, not a cached default. The Chinese inline comment only says it caches earlier data. I want the names to carry the meaning the doc comment already spells out, so I'll use defaultName, defaultPhone and defaultAddress. The view fields stay as they are. Renaming them would touch many more lines, and they are probably bound by findViewById or an injection annotation, so that needs a separate look.

I considered pulling the repeated block (take the first address, cache it, fill the views, hide select) into a helper, because the same lines appear in several response branches. That would be a bigger behavioural surface than a pure rename, and those branches may differ in small ways around the block. I'll keep this change to identifiers and comments, and leave any extraction for later.

The rename has to cover every use. That means the declarations with their doc comment, the mail-option handler that restores the values, and each address-list branch that assigns the fields and then reads them back into setText. The inline comment in the first branch also names the fields, so it has to change too, or it will point at names that no longer exist. I'll keep the Chinese trailing comment on the declaration. The doc comment grows a little, so I'll wrap it onto a second line. I still need to grep the project for any other file that reaches these fields. They have package-private access, so a class in the same package could read them. If anything does, it has to be renamed in the same change or the build breaks.

On edge cases, the empty-string initial values stay. So if the mail option is chosen before any address has loaded, the views still get empty strings, exactly as now. Nothing changes in the size() > 0 guards, in the order of assignments, or in the visibility toggles on addr_ly, select, lm_line and middle_line. Because the rename is mechanical, the compiler will catch any use I miss.

A test should check that behaviour is the same. After a response with a non-empty address list, the name, phone and address views should show the first entry's fields. After switching to another delivery option and back to mail, the views should again show those cached values, and confirmAddressId should equal addressId. A response with an empty list should leave the cached values and views untouched.